The intro test reaches into the view hierarchy by position. It gets the pager as the first child of the bottom bar's parent, and the done button as the bar's second child. Any layout reordering in the intro library breaks it. The test should reach the pager and done button directly and stay meaningful across layout changes.

ShufflyIntroTest currently finds the ViewPager by taking the parent of the R.id.bottom bar, casting it to ViewGroup and calling getChildAt(0). It finds the done button as child 1 of the bar. Both assume a fixed child order inside the AppIntro layout. Nothing in the test checks that assumption, so a reshuffle would either crash with a ClassCastException or click the wrong view. ShufflyIntro now extends AppIntro with readable callbacks such as onSlideChanged and onDonePressed. That makes it reasonable to lean on the library's public surface, namely its getPager() and the R.id.done view, instead of positional lookups. I still need to confirm that getPager() is exposed and that R.id.done resolves from the app's R.

With both lookups gone, the ViewGroup import is unused and can go. The test should keep pinning the same behaviour. Each of the three pages colours the bar blue, amber and light green. Pressing done makes the activity finish.